The player gateway message types, HighDefinitionTrialInfo among them, offer no standard way to merge one decoded message into another and no shared default (empty) instance. Each should support `a + b` merging and expose a reusable default value, consistent across all generated messages.

HighDefinitionTrialInfo is a data class implementing Message. It has a descriptor, a lazily computed protoSize and a companion with field descriptors, but no merge operation and no canonical empty value. Callers that need to combine partial messages, or compare against "unset", would have to build fresh instances by hand. I'm adding an operator plus that takes a nullable obnerio.Message and returns HighDefinitionTrialInfo. It delegates to the shared protoMergeImpl so the merge rules live in one place and are not hand-written per class. I'm also adding a lazily built defaultInstance in the companion. Every constructor parameter here already has a default, so a no-argument call works and the lazy holder avoids work during companion initialisation.

The same pair goes into the sibling messages. Classes without defaults need their zero values spelled out. VideoInfo, ImageInfo and GradientColor become data classes so their equality is structural. Tests should check that adding null probably leaves the value equal to the original. They should also check that set fields from the right-hand side win, and that merging with defaultInstance does not change a populated message.